Several test classes each carry their own copy of the "log a fresh account in as the app does at start" helper. The copies differ in password and in what they wait for, and some tests borrow another class's copy. I want one shared way to do this login, used everywhere, that only returns once the app really holds the new account's user.

Today AccountFragmentTest, ObberelFragmentTest, ApplyForBoxActivityTest and ExpressMainActivityTest each define a logIn that adds a user to the stub server, stores the name and password in BaseApplication, and calls HttpForServer's login. Most copies wait for BaseApplication.getToken() to be non-null. That probably passes at once if an earlier test left a token behind, so a test could start before the new user is in place. ExpressMainActivityTest already waits until getUserInfo() names the account, which is the stricter and more useful condition. ObberelFragmentTest uses password 654321 where the others use 123456. IntegralDetailsActivityTest, ExpressDetailActivityTest and ExpressSearchActivityTest reach into other test classes to borrow these helpers.

I'll put a single protected static logInStored on ServerTest, which every one of these classes extends and which already owns the server and waitFor. It will use 123456 and the user-info wait. In this class I'll drop the local logIn and the BaseApplication import and call logInStored from meTab and the badge test. The other classes switch the same way. Nothing seems to depend on the 654321 password, but that still needs a check.